On the person add/edit screen, the same field can end up in the extra-validation list several times when the policy section or the selected item is set up again, for example after re-selecting a policy or organisation. Each field should be listed at most once. Separately, when previously saved person data is restored, the birthday should be shown as dd-MM-yyyy instead of dd.MM.yyyy.

Right now, whenever the selected item has a non-null id, `polisWorkDateStart` and `polisOrgOsm` are appended to `additionalValidateItems` unconditionally, and `polisNum` is appended the same way in its setup branch. These blocks run again whenever the selection changes, so the list keeps gaining duplicate references. The else branches call `remove`, which probably takes out only one occurrence if the list is a mutable list, so a duplicate can stay behind and keep validating a field that has been disabled. The fix is to check membership before each add. That way the existing add/remove symmetry stays correct, and whatever iterates the list sees each field once. Switching the collection to a set would also work, but I don't know what other code depends on its type or order, so guarding each add is the smaller change. Whoever declares `additionalValidateItems` still needs a look.

The restore path formats `birthdayDate` with "dd.MM.yyyy". I'm changing it to "dd-MM-yyyy". I should check that the birthday field's input mask and any parsing of its text use the same dashed pattern. A test should toggle the item id between null and non-null several times and assert each field appears once or not at all. It should also restore saved data and check the birthday text.